Links that carry the `share_mini_program` event, from an H5 page or a push tap, do nothing today. The event is listed in the event mapping, but no handler resolves for it in this build, so the share is silently dropped. Such a link should share a WeChat mini program card. It should carry the link's title and description, the mini program path, the fallback web page URL and the mini program type. Campaigns and pages already emit these links, so users tapping "share" currently get no response at all.

Right now `ActionUtilsTest.eventsResolveThroughTheMappingOnly` treats the broken state as expected. It asserts that `ActionUtils.newAction("share_mini_program")` is null while the generated `CCLXMapping$$Event` map still holds an entry for that key. The entry exists but its page class is not in this build, so nothing can be built from it. `doActionOfJson` with that event starts no activity and throws nothing, and the test is satisfied with that. The handler has to exist and be reachable through the mapping. Once it is, these assertions are wrong and must go.

I keep the useful half of that test: unknown events and malformed input are harmless. The unregistered `no_such_event` still returns null from `newAction`. I move the JSON link with the "Push点击" source over to `no_such_event`, keep the "not an action" string and the empty `ActionBean`, and still check that no activity was started. `assertNotNull` then has no users, so its import goes.

The new behaviour needs its own test. I can't observe it through started activities, because a WeChat share goes out through the SDK's `IWXAPI.sendReq`. I take the instance from `WXShareUtils.getOrCreate(context, "YOUR_WECHAT_APP_ID")` and swap its private `api` field by reflection for a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy answers true to `isWXAppInstalled`, records every `sendReq` argument, and passes every other call to the real SDK object. `IWXAPI` is an interface, so a plain proxy is enough and no mocking library is needed. The real api goes back in a `finally` so other tests get the instance as it was.

The test then fires the event with source "H5" and asserts that exactly one request was sent. That request must be a `SendMessageToWX.Req` whose media object is a `WXMiniProgramObject`. It must have path "pages/trip/index?id=7", `webpageUrl` equal to the given URL, and `miniprogramType` 2. The message title must be "Trip" and the description "Day 1". The type arrives as the string "2", so the handler must turn it into an int. The path and URL both carry query strings, and they must come through unchanged.

The web page URL may pass through the new `ShareDialog.buildNewUri` helper. That helper rebuilds a URI with its parts kept and leaves null or empty input as it is. If so, the query must survive the rebuild, and the test's URL covers that. I still need to check how the handler gets the share instance and whether it uses the same app id as the test. If it doesn't, the proxy would sit on a different object and nothing would be captured.